After resetData, the share helper stays registered for its activity, so a later getInstance returns a dead helper that builds no popup and cannot dismiss one. Sharing should work again after a reset. Failed share and collect requests should also stop the loading dialog and tell the user the network failed.

Today resetData in ShareHelper2 sets mActivity to null but leaves the helper in shareHelperArrayMap. Whatever looks the helper up again for that activity gets this stale object. Its initPopWindow builds nothing, and dismissWindow returns false until some new helper exists. The fix is to drop the map entry inside resetData, before mActivity is cleared, because the map is keyed by that activity. The next getInstance then builds a fresh helper. Any caller still holding the old reference keeps no-op behaviour, and mImageUrl, type and ktbiUrl are still kept. The doc comment needs updating to say this. ShareHelper has the same pattern and needs the same change.

Separately, two failure paths are silent. One onFailure stops the loading dialog but gives the user no message. The Api.collection onFailure is empty, so the dialog probably stays up. Both should stop the dialog and show "网络异常". A test should check that getInstance returns a new object after resetData, and that a collection failure dismisses the dialog.